Our logging calls are inconsistent. Info-level messages pass one kind of verbosity value, debug-level messages pass a different one for the same idea, and plain debug messages go through a third, differently named entry point. In the web view client this makes it hard to read what verbosity a page-finished message is logged at, and to compare it with the ad-block logs. I want every call site to use one verbosity concept and one naming scheme for info and debug. The message text, the tags and the page-load behaviour must stay the same.

In onPageFinished the client logs four info messages: when it cannot restore customWebHistory to the previous URL after an SSL cancel and falls back to syncNativeHistory; when a page finishes after a cancelled SSL error; when PageFinished reports a URL that differs from webHistory's current one after syncHistories; and when a finish arrives without pageStarted and is ignored. Each goes through Logger2.info with the tag "WEBVIEW" and Logger2.LogType.DEFAULT. The ad-block web view logs the same kind of event through Logger2.debug with Logger2.Level.DEFAULT, and its plain counter message uses Logger2.logMessage. That gives two enums meaning the same thing, plus a third method name for unqualified messages.

I am moving to a single LogVerbosity enum. Calls that take an explicit verbosity get a "WithVerbosity" suffix, so here it becomes Logger2.infoWithVerbosity with Logger2.LogVerbosity.DEFAULT, and the ad-block calls become debugWithVerbosity. I could instead have kept info and debug as overloads that take the new enum. But the single-argument Logger2.debug is taking over from logMessage, and an explicit suffix keeps the plain form and the verbosity form clearly apart at each call site. It also means a missed caller fails to compile rather than quietly picking the wrong overload.

Nothing else in onPageFinished changes. The message strings, the Helpers.appendDuration and AppUtils.formatTabId prefixes, the sslErrorCanceled reset, the syncNativeHistory and syncHistories calls, the url reassignment and the early return when pageStarted is false all stay as they are. The only risk is verbosity mapping. I still need to confirm that LogVerbosity.DEFAULT is filtered and emitted exactly as LogType.DEFAULT was for info, and as Level.DEFAULT was for debug. Otherwise these web view messages could appear or vanish at a different log setting.

Logger2 itself needs the new enum and methods. Every remaining caller of info or debug with the old enums, and every caller of logMessage, has to move over, and that still needs a project-wide search. A test should check that the page-finished paths emit the same text under the "WEBVIEW" tag at the default verbosity. It should also check that the wrong-URL case still replaces url with webHistory's current URL, and that an unstarted finish still returns early after the history corrections.